EmptyObjectSerializer, the Unit serializer in app.support, does not plug into kotlinx.serialization. Its serialize method takes an unclear Encoder2 type, and the library's KSerializer, Encoder, Decoder and SerialDescriptor are never imported. It should implement the library's contract directly so the library can drive it.

Today EmptyObjectSerializer declares that it implements KSerializer, but the file only imports kotlin.Unit. Its serialize override takes an Encoder2 parameter, and it is unclear what that type is. So the class probably does not line up with kotlinx.serialization's KSerializer and would not override the library method. The fix is to import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization and make serialize take Encoder. I prefer this to adapting Encoder2 into the library type or wrapping the class, because those would keep a parallel type alive. The body stays as it is: the cast to Unit still runs first, so any non-null value other than Unit throws ClassCastException before anything is written.

BooleanSerializer and IntSerializer have the same problem and get the same import-and-signature treatment. AbstractDecoder's element-decoding signatures need aligning with the library's generic forms. Whatever else still mentions Encoder2 needs a look. A test should pin down two things: serialize fails with ClassCastException for a non-Unit value, and deserialize yields Unit.